Opening the latest-wallpaper image dialog a second time reuses the old dialog fragment, which already has arguments set and may still be attached or retained, so it shows stale data or fails. Each open should give a fresh dialog for the chosen image.

Today getInstance only builds a WallpaperLatestImageDialog when the static wallpaperLatestImageDialog field is null. After that it hands back the same fragment, builds a new Bundle with position and download_id, and sets it as arguments on that fragment. A fragment that has already been added refuses setArguments, and an old one can carry leftover state. So the cached singleton is the cause: it outlives its own show/dismiss cycle. The fix is to always create a new instance in getInstance and keep the static field only as the newest reference.

Simply dropping the null check would still leave the static field holding a destroyed fragment, and with it the old context. So I also override onDestroy to clear the field, but only when it still points to this instance. That guard matters: a newer dialog may have replaced the field before the old one is destroyed. A test should open the dialog twice with different positions and check that the second one shows the second image without error.